The hand-written Apollo operation classes, such as ExchangeCoinDepositCurrenciesQuery, call single-letter members: Adapters.a, CompiledField.Builder.f and builder.a(). Those names do not match the public Apollo Kotlin API. They should use the library's documented calls so they compile against the real runtime and stay readable.

Right now adapter() wraps the response adapter with Adapters.a(ExchangeCoinDepositCurrenciesQuery_ResponseAdapter.Data). rootField() assigns the root selections to builder.f and finishes with builder.a(). What these short names map to is unclear. The published apollo3 API has an `obj()` extension on an adapter, plus `selections(...)` and `build()` on CompiledField.Builder, and those are what I switch to. The import of Adapters goes, and `com.apollographql.apollo3.api.obj` comes in. I keep the behaviour the same: the adapter still wraps ExchangeCoinDepositCurrenciesQuery_ResponseAdapter.Data, and the root field is still "data" typed as the schema Query, with get__root() as its selections.

The same pattern runs through many operation classes, including SetDefaultLeanPaymentSourceMutation, GetWalletTransactionQuery, FiatDepositQuery and CountriesQuery. So every one of them needs the same import and adapter() swap, and the two with builder.f also need the builder swap, or the build will break on a mix of names. A test should parse a sample response through adapter() and check that rootField() carries the "data" name and the root selections.